Opening an invite link (invite-sign-select/{inviteCode}) should show the invite sign-in screen with its code. The fragment's injected members, its SnsAuth and its view-model factory, need to be set before its lifecycle callbacks use them, or the invite flow cannot start properly.

The FragmentInjector component implements a long list of per-screen injector interfaces and fills in each fragment's members. InviteAlmeLiaFragment is an @AndroidEntryPoint, and it declares @Inject lateinit fields: snsAuth and almeLiaViewModelFactory. Its almeLiaViewModel lazily calls almeLiaViewModelFactory.create with the "inviteCode" argument, and its click dependencies take snsAuth. Nothing on the component's side provides an inject method for this fragment, so those lateinit fields probably stay unset. I'll add the injector interface to the component's supertypes and override inject to set snsAuth from snsAuthProvider.get() and the factory from appComponent.createAlmeLiaViewModelFactory(). This mirrors how the sign-in dialog gets them, with its sign-in members left unset.

The fragment itself also changes. It renames its fields, passes the invite code (null when absent) into the factory, and wires the binder and event handler with their real dependencies. A Robolectric test inflates nav_graph and matches Destination.InviteAlmeLia.buildUriRequest(context, "GRIP2024"). It pins down that the match is inviteAlmeLiaFragment and that the inviteCode argument is "GRIP2024".